The step-up tests locate the password field and its button by raw translation keys such as "ccsi.stepUp.password.field" and "ccsi.stepUp.password.cta". That only works because no translations are loaded in the test, so every label falls back to its key. The tests therefore never check the wording a member actually sees. They should load translations the same way the app does, from the stub server's translation service, and then find the field by "Password" and the button by "Continue". This keeps them consistent with the other journey tests being moved to downloaded translations.

Right now the `host` helper in StepUpTest points `forgerock.url` at the stub server and patches `CxAppConfig`, but it loads no translations. The Compose step-up screen therefore renders keys as its labels. `enter` looks up the SetText node by a label like "ccsi.stepUp.password.field", and it finds the clicker by walking up from the node whose texts contain "ccsi.stepUp.password.cta". The tests pass only because the text is missing. A real localisation bug on this screen would never be noticed.

The other tests are switching to the same approach. They set `profile.api.url` to the stub server base with a trailing slash and call `MetadataDownload.translations()`, which replaces the hand-written TRANSLATION_en_HK.json files and the `localizationModel` pokes. I'll do the same in `host`: set `profile.api.url` to "$base/" on the same stub server already started there, then call `MetadataDownload.translations()` before the activity is built. I could instead write a small translation file as SignUpTest used to. That would put a second source of wording into the test and could drift from what the stub serves, so I'd rather pull from the one source everyone else now uses. The order matters: the download has to finish before the screen composes, or the labels will still come out as keys. I'm assuming `translations()` is synchronous or blocks until done, and I should confirm that.

Next, the labels. Wherever the tests call `enter`, "ccsi.stepUp.password.field" becomes "Password". The button lookup inside `enter` changes from the cta key to "Continue". Those strings have to match what the stub's translation payload serves for those keys, so I need to check the stub data. "Password" is a short label and could appear in more than one text node. The `first` lookup only considers nodes that carry SetText and have that text somewhere in their subtree, so the field should still resolve correctly. "Continue" is looser and could match other text, so I'll check that the screen shows nothing else with that word.

Nothing else in the test should change. The incorrect-password flow still asserts `ErrorCode.INCORRECT_PASSWORD.backendValue` on the first message. The success path still waits for `isFinishing` and a token. The listener test still expects a single `StepUpSuccess` of type `StepUp1`. What these tests now pin down in addition is that the step-up password page is labelled with the real downloaded text.